The "check for update" row on the About screen builds its click stream through an unclear helper call, d.f.a.b.a.a(layout_check_update), rather than a readable, maintained API. The row should keep its behaviour, where taps within a second of an accepted tap are ignored. The code should just state clearly where its click stream comes from.

Right now AboutAppActivity wraps layout_check_update with d.f.a.b.a.a(...), throttles the result with throttleFirst(1, TimeUnit.SECONDS), and calls checkForUpdate() in the subscriber. The name d.f.a.b.a.a tells a reader nothing. It is unclear what it wraps or whether it emits one item per click. It returns something that supports throttleFirst, so it probably yields an RxJava Observable of click events. I want to replace it with RxBinding 4's View.clicks() extension, imported from com.jakewharton.rxbinding4.view. That gives the same kind of stream under a readable name, and I leave the throttle and subscriber alone.

Other files need changes too. The build has to declare the RxBinding 4 dependency, and that dependency has to match the RxJava version already in use. I should also look for other call sites of that helper and probably convert them the same way. The behaviour to check is simple: after one tap is accepted, further taps within one second are dropped, so checkForUpdate() runs only once for a burst of quick taps.